MenuTest repeats the emulator's logic for reaching into the canvas renderer, pulling out the GameLoop engine and waiting until its elapsed time starts counting. I want that shared in one place in the test helper so tests can wait for a running round without reflection boilerplate. Also, `start()` returns a midlet that callers ignore, so it should stop returning it.

Right now the helper method that picks a corner and presses FIRE ends by fetching the "engine" field off the canvas's "renderer" through get, then waiting until engine.elapsedTime > 0 before returning it. MenuTest gets into a round by a different path and writes out those same get and waitUntil calls itself. I'll move that tail into its own static method on Emulator that returns the GameLoop once its thread has started timing the round. The existing method will just return its result, and MenuTest will call it in place of its inline copy. Leaving the inline copy would mean two places to update if the field names change.

start() returns the midlet, but the static midlet field already holds it, so I'll make it void. Callers that use the return value would break, so that still needs checking. In the test file that imports assertTrue, the import is unused now and should go. No behaviour changes. The existing tests that reach a running round should still pass, with the wait now in one place.